The recommend module's hot-key binding class, and its siblings in other modules, use nullability annotations and a default-component helper whose names are unclear. Readers cannot tell what these identifiers mean. Lint and Kotlin callers probably don't treat them as nullability hints. The binding also depends on a package that shouldn't be needed just to inflate or bind a layout.

The class should use the standard AndroidX nullability annotations and the standard data binding default component. Inflation and binding behaviour must stay exactly as it is, so the class reads and type-checks like any other data binding class.

Right now `FblHotKeyBinding` imports two annotations, `u4e91` and `u7aa6`, from `u94b1.u94b1`. What they mean is unclear from the names. The usage pattern makes their roles plain, though. `u7aa6` sits on every binding returned by `inflate` and on every `LayoutInflater` or `View` parameter. `u4e91` sits on the `root` `ViewGroup` and on the `component` argument, both of which callers legitimately pass as null. The no-component overloads of `inflate` and `bind` fetch the component from `u94b1.u97e9.u536b_2.冯()`, and a comment names that call verbatim. So I'm mapping `u7aa6` to `@NonNull` and `u4e91` to `@Nullable` from `androidx.annotation`. The component source becomes `DataBindingUtil.getDefaultComponent()`, which is what those overloads are meant to supply.

I'm keeping the fix to a straight swap rather than restructuring anything. The deprecated `inflate` overloads still go through `ViewDataBinding.inflateInternal` with the same layout id and a cast. I'm leaving that cast alone, even though sibling classes use the generic type-argument form; unifying that is a separate cleanup. The detached-inflation comment and the cast-failure comment on `bind` stay too.

I'll reference `androidx.databinding.DataBindingUtil` fully qualified in the three delegating methods instead of adding an import. That keeps the import block to just the two annotations. The sibling classes import it instead, and either form compiles the same. The comment that currently names the old call gets updated so it describes `getDefaultComponent()`.

The edge that needs care is behavioural equivalence. I should confirm that `冯()` really returns the same object as `DataBindingUtil.getDefaultComponent()`. If it returned something else, binding adapters that rely on a component could behave differently. I also need to check that the recommend module's build has `androidx.annotation` and `androidx.databinding` on its compile classpath, which it probably already does. Once no other class in the module references the `u94b1` packages, that dependency may be removable, but that still needs a look.

The same treatment applies across the other binding classes in the put and me modules. Those include `FilterCapsuleBinding`, `PutPageRightBinding` with its `bindView` naming, and `PutItemTagBinding`, where the annotations also sit on public view fields.

For tests, the module should compile cleanly. A check should inflate via `inflate(inflater)` and confirm it returns a non-null binding whose root comes from `recommend_fbl_hot_key`. Another check should call `inflate(inflater, parent, false)` and confirm the root is not attached to the parent. Finally, `bind(view)` on such a root should return a binding, so that the default-component path behaves as it did before.